The image helper object that saves a bitmap or copies a picked image into app storage refers to names no one can read: the dispatcher it switches to, its logging call, and the media utility object it uses to create target URIs and resolve real paths. The media helpers are being reworked across the project, so these references will no longer line up with the rest of the code. I want this object to use the standard coroutine dispatcher for blocking file work, the project's usual debug logging, and the current media helpers. Its results must stay exactly as they are.

Both suspend functions wrap their work in withContext(w0.b()). It is unclear what w0.b() returns, but the body does file and bitmap I/O, so an I/O dispatcher is probably meant. Logging goes through j.a.a.a, also an unclear name, while the other classes being reworked move to timber.log.Timber.d. Creating the target URI and resolving the picked image's path go through MediaUtils.createImageUri and MediaUtils.getRealPathFromUri. Elsewhere, callers such as AddGameFragment and UserSessionFragment now import showToast and showImagePopUp straight from the media package instead of calling them on MediaUtils. This file has to follow that same pattern or it will not line up with the media package.

I will import createImageUri and getRealPathFromUri from com.lorbelix.card.records.media and call them directly. I will switch to Dispatchers.IO and log with Timber.d. I could keep a MediaUtils-qualified call by adding a forwarding object, but that keeps two ways of reaching the same helpers while the callers move to direct imports. I will also drop the object name from the KDoc so it matches. I am not touching the control flow or decodeAndRotate.

The edge cases have to come through as they are. A null bitmap in the first function, or a null uri in copyImageToInternalStorage, returns an empty string. A null URI from createImageUri, or a URI with no path, returns null. An IOException is printed and takes the existing catch path. A null path from getRealPathFromUri becomes an empty string before decoding, and the JPEG is written at quality 70 only when decodeAndRotate returns a bitmap. Other callers of the old MediaUtils members probably also need to move to the top-level functions. Those are not all visible from here, so that still needs a look.

A test should check the following. A null bitmap gives "". A null uri passed to copyImageToInternalStorage gives "". A valid bitmap produces a JPEG file at the path of the created URI and returns that URI's string. If a URI without a path can be set up, the result should be null. The work should run off the main thread.